The theme picker's adapter is hard to read and maintain. Its null checks, child-view lookups and drawable loading all go through helpers whose names say nothing about what they do. Its parameters and locals are called things like arrayList2, n, n2, n3, str and string. The item binding class is also imported from a bare package rather than the app's own. The click listener next to it uses the same opaque null-check helper.

I want these to use the standard AndroidX and Kotlin runtime calls and to have descriptive names. Behaviour must not change: selection borders, asset loading, drawable versus colour items, and the inflation error must all work exactly as they do now.

Right now the constructor checks `arrayList` and `arrayList2` with `k_2.f`, passing the names "clockDataList" and "clockValueList". `onBindViewHolder` fetches the item with `get(n)` and checks the result with `k_2.e(object, "get(...)")`. It then compares `n` against `n2` (the selected position) to pick `selectionborderpress` or `selectionborder` through `d0.f_2.a_2.a`, and toggles `borderCheck`. After that it either loads `str` as an android_asset URL, or branches on `n3` and on `n < 26`. `onCreateViewHolder` looks up each child with `u0_2.f(id, view)` and updates `id` before each lookup, so a failure can name the first missing view.

Nothing here is broken. The problem is that the helper names are unclear and the locals hide intent. The calls appear to be a Kotlin parameter null check, a Kotlin expression null check, a theme-aware drawable getter and a view-binding child lookup. That makes the obvious replacements `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ResourcesCompat.getDrawable` and `ViewBindings.findChildViewById`.

Before swapping, I'll check that each helper really matches:
- `u0_2.f` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be reordered, not just renamed.
- The drawable call already passes resources, id and theme in the same order `getDrawable` expects.

I could instead wrap the helpers in local functions with better names, or only add comments. Pointing straight at the well-known library entry points is clearer, and it lets me drop the `androidx.lifecycle.u0_2` and `qe.k_2` imports. I'm deliberately leaving the Glide chain alone (`m_2`, `g3.a_2`, the transformation array). Its names are just as opaque, but it is a separate concern and I don't want to change image loading in the same pass.

For locals I'll use `position`, `selected`, `assetPath`, `assetUrl` and `backgroundDrawable`. The last one mirrors the field name, even though for colour items the value is a colour rather than a drawable. The existing comment already says so, and I'm not renaming the model field.

Conditions have to be kept exactly:
- equality for selection
- `assetPath != null` taking priority
- `backgroundDrawable == 0` meaning the image view is untouched
- the strict `position < 26` threshold between drawables and colours

The null-check message strings stay identical.

The binding import moves to `com.quatadex.displaycl.databinding.LayoutThemeItemBinding`. I need to confirm that class has the same constructor and fields (`border`, `borderCheck`, `imageView` and the rest) as the one currently imported. `ClockClickListener` calls `k_2.f` with "this$0", "$clockData" and "$holder", so it gets the same `Intrinsics.checkNotNullParameter` treatment. Other classes that still import `qe.k_2` or `u0_2` probably deserve a look in the same way, but I'll keep this pass to these two.

Tests should pin down behaviour that must not move:
- Binding the selected position shows the pressed border with the check VISIBLE.
- Rebinding a recycled holder to another position restores the plain border with the check GONE.
- An asset item clears any leftover background colour.
- An item at position 26 or above with a non-zero value sets that value as the background colour.
- Inflating a layout missing a child still fails with the first missing id.
- Passing null to the constructor still fails with a message naming the parameter.